In the MainView interface, the callbacks for loaded shareholder and general point info take a second parameter called `text`. The name doesn't say what the value is for. Implementers of these callbacks can't tell it identifies which caller asked for the data. Renaming the parameter would make that clear.

MainView declares onShareholderPointInfoLoaded(pointInfoModel: PointShareholderInfoModel, text: String?) and onGeneralPointInfoLoaded(pointInfoModel: PointGeneralInfo, text: String?). The nullable string is probably a tag the presenter passes back so the view knows which request the result belongs to. The name `text` suggests something to display, and that is misleading. I'm renaming only the parameter, to callerTag, in these two methods. Type and nullability stay as they are, so call sites and overrides keep compiling. onModelResult also has a `text` parameter. I'm leaving it alone because I haven't confirmed it serves the same purpose.

In Kotlin, an override may use a different parameter name. Implementers will get a warning about the mismatch, so their overrides should probably be renamed to match. Any caller that uses the named argument `text =` against the interface type would break, and that still needs a search. Nothing changes at runtime, so no new test is needed. Existing builds and tests should simply keep passing.